Navbar layout and editor type are passed around as bare integers. A 0 or 1 means row or column layout in one place and dialog or builder editor type in another. The dialog, importer, element, move and publish actions, site tree and tests each compare against these literals, and comments like "Editor type 1 opens the NavbarFrame" are the only hint of what the numbers mean. Readers have to guess, and the two meanings are easy to swap. Every caller, including the navbar tests, should refer to these values by meaningful names that NavbarPage owns.

Right now NavbarPage's getColumnLayout/setColumnLayout and getEditorType/setEditorType take plain ints. Callers test them with literals: MoveAction checks layout == 1 to allow only vertical shifts, the Importer maps "horizontal" to 0 and anything else to 1, PublishAction skips broken-link checks unless the editor type is 0, and NavbarElement opens NavbarFrame directly when the type is 1. Both properties use the same 0 and 1, so a typo or a mix-up between them is invisible. Named constants on NavbarPage fix that without changing any stored value: ROW_LAYOUT and COLUMN_LAYOUT for layout, NAVBAR_DIALOG_EDITOR and NAVBAR_BUILDER_EDITOR for editor type. An enum would be stronger. But these ints are probably persisted in saved .nav assets and compared as strings like "0" on the navbar's columnLayout property, so I keep the int values and only name them.

The constants must equal the old literals exactly, because existing saved navbars have to load the same way. I need to update every caller: the dialog's radio buttons, which parse the action command as an int; the save and close actions; CreateSiteAction; and NavbarSiteTree. Other callers may exist, so I'll search for the rest. In the tests, the layout assertions should use ROW_LAYOUT. These include the saved-and-reloaded attribute list and the wait for the reopened page's layout. The tests then pin the round trip to the named value, and the raw property check on "0" still confirms that the stored form has not changed.